ContentAdapter2 extends an unclear base type, z0.v_2, and overrides single-letter methods (a, f, g, h, k, l) that take z0.U_2 holders and read holder.a. It is hard to tell which of these is the item count, the bind step, or a detach or recycle hook, and the compiler cannot check the overrides against the real RecyclerView API. The adapter should be a plain RecyclerView adapter with the standard callback names and itemView, matching the other adapters being brought in line. Behaviour for all three variants must stay the same.

Today ContentAdapter2 extends z0.v_2 and implements Filterable. It has three variants: 0 for creatures, 1 for music media and a default branch for recipes. a() returns the count for the active variant. f(U_2, int) casts the holder to CreatureViewHolder, MediaViewHolder or RecipeViewHolder and reads the row view through holder.a. g(ViewGroup, int) inflates the layout for the variant. h(RecyclerView) clears the view's animation in case 0. k(U_2) clears the animation on recipe rows only. l(U_2) puts recipe rows back to collapsed with an AutoTransition and the ic_more icon. The method names tell a reader nothing, and U_2 and v_2 are unclear types, so someone changing this class has to guess each hook's role from its body.

The need is readability and a compile-time check. If the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, every @Override is checked against the real framework signatures. A wrong name or parameter type then fails the build instead of producing a method nobody calls. ContentAdapter, FishingAdapter, ChestAdapter and HomeFeedAdapter are moving the same way, and this class should match them.

The mapping has to be exact or a hook silently changes meaning. a becomes getItemCount and f becomes onBindViewHolder. g becomes onCreateViewHolder and h becomes onDetachedFromRecyclerView. k becomes onViewDetachedFromWindow, which matches its body clearing a row's animation as it leaves the screen. l becomes onViewRecycled, which matches its body resetting recipe rows to collapsed before reuse. The sibling ContentAdapter maps k to onViewDetachedFromWindow in the same way, which supports this reading. Swapping the last two would still compile, because both take a ViewHolder, so I check them against their bodies rather than trust the compiler. Every read of holder.a becomes holder.itemView, and the two z0 imports go. RecyclerView is already referenced in h's parameter, so that type should already resolve here.

I keep the bodies exactly as they are. That includes the quirks the comments describe: the creature branch skips image, title and listener when the activity is not alive, so a reused holder keeps old content. The recipe branch's string switch throws on a null type. Neither is part of this job, and mixing behaviour fixes into a rename would make the rename hard to review. The same goes for filtering and the itemsCopy snapshot, which stay as they are.

Other code still needs a look. CreatureViewHolder, MediaViewHolder and RecipeViewHolder must extend RecyclerView.ViewHolder, or the casts and itemView reads will not compile. Anything that calls a(), f() or the other short names on this adapter, or treats it as v_2, probably has to move to the standard names or to RecyclerView.Adapter. Notify calls and setAdapter sites should be checked too. If v_2 had no users left after all the adapters move, it could go later, but I leave that for a separate step.

A test should pin down that behaviour is unchanged through the framework hooks. getItemCount should return the right list size for each variant. onBindViewHolder should fill creature, media and recipe rows as before. onViewRecycled should put a recipe row back to collapsed with ic_more. onViewDetachedFromWindow should clear the animation for variant 2 only. onDetachedFromRecyclerView should clear the view's animation for variant 0. Above all, a RecyclerView driving the adapter must actually call these hooks.